The lambda classes in app.template still return the project's own core.UnitValue.instance. Callers that run these Function0/1/2/3 bodies on the Kotlin side expect the standard kotlin.Unit. The classes should return Unit.INSTANCE so their results match what Kotlin code expects.

ForwardingRowContent's invoke forwards its captured arguments to AppUiComponents.selectableButton and then returns UnitValue.instance, imported from core. Its sibling lambdas do the same: ForwardingContent, DropdownRowContent, KeyValueContent, FocusAction, RemoveAtAction and others. The move to kotlin.Unit only holds if it is done in every one of them, because a single class still handing back the old object would give callers two different "unit" values. The plan is a mechanical sweep: swap the import and the return expression in each class. ComposableInvoker has two return sites, and GraphicsLayerUpdater's doc comment names the value, so it gets updated too.

I'm leaving the forwarding logic, the constructors and the flag handling alone. Keeping core.UnitValue as an alias would leave the mismatch in place. Afterwards I still need to check whether anything outside these files compares against UnitValue or keeps importing it. A test should invoke a few of these lambdas and assert that the result is Unit.INSTANCE.